The entity placeholder replacer is out of step with the offline DAO. It reads and writes ALP feeds and the user client record through DAO methods whose names describe other things: document records, document entries and sync state. The DAO now names these operations after what they handle. The replacer needs to resolve placeholders in ALP feeds and in the user client JSON through the matching operations, so it keeps compiling and writes each result back to the right place.

Right now replaceAlpFeedPlaceholders gets its feeds from observeDocumentRecords(true), even though the list holds OfflineAlpFeedEntity objects. It saves each processed feed with insertDocumentEntry. replaceUserClientPlaceholders reads with getSyncState(true) and writes back with updateSyncState. In OfflineDocumentDao these methods are now observeAlpFeeds, insertFeed, getUserClientEntity and insertUserClient. insertDocumentEntry has become insertApplicationList, which takes an application list entity, not a feed. So the old calls no longer resolve, and insertDocumentEntry was also the wrong write target for a feed. I am switching each call to the matching renamed method and leaving the resolve logic as it is.

The behaviour stays the same otherwise. A null feed list still does nothing. A null user client, or a JSON root that parses to null, still leaves the stored row untouched. The inline comment that mentions insertDocumentEntry should now name insertFeed. Because the user client is written with an insert instead of an update, I should check that OfflineDaoImpl's insertion adapter replaces on conflict, so no duplicate row appears. A test should store a feed and a user client that hold placeholders, run the replacer, and then read both back through getAlpFeed and getUserClientEntity to confirm the resolved JSON was saved.